The address book's per-row state (a contact plus its last-seen line) should become a plain immutable value holder with value equality, so rows compare cleanly. The adapter must keep showing and partially refreshing the last-seen line exactly as it does today.

The adapter reads the row's last-seen state through getLastSeen() in three places. The first is the full bind, which passes it to holder.updateLastSeen. The second is the payload bind, which applies only the first ContactViewState payload. The third is the getLastSeenState helper, which the change-detection code probably uses. ContactViewState is being redefined as a Kotlin data class holding the contact and its last-seen state. I am naming the property lastSeenInfo, so from Java its getter becomes getLastSeenInfo() and the old accessor disappears.

I could keep the old name with @JvmName or a forwarding getter. I prefer to update the three callers so there is a single name. Nothing else in this file changes: the payload rule still applies only the first entry, so each payload must still carry a complete state. Data class equality now covers both fields. Whether that gives meaningful comparisons probably depends on Contact and LastSeenViewState having their own equals, and I still need to check that, along with any other callers of the old getter. Tests should pin down that a full bind and a payload bind show the same last-seen line, and that a change in last-seen state alone is detected as a change.